When a route has no depot and the user reverses it on the route map screen, the stop list does not show the stops in their new order. Once the route is reversed, the list should reflect the reversed order so the user can see what was saved.

In RouteMapViewModel, the path the reverse action takes ends by disabling the button and making navigation visible. For a route without both addresses, nothing gets recalculated, so nothing refreshes the list, and the RecyclerView keeps its old order even though the saved route is now reversed. I think the simplest fix is to reload the saved stop list at the end of that path, using routeId when it is set. I prefer this over building the reversed order in memory, because reloading shows exactly what was stored. If routeId is null, the reload is skipped.

The test belongs in RouteMapTest. It opens the screen and waits until rvStops has three items. Then it calls ReverseRouteAction(screen).reverseRoute(true) and waits until the first row shows "Central Park West", which proves the list now follows the reversed order. Like its neighbours, it runs in its own isolated instrumented package.